Several activities copy `this` into a local variable such as `activity` just so that anonymous callbacks and listeners can reach the enclosing activity. This is noisy, and the comment explaining it is misleading. The callbacks should use the enclosing instance directly, with no change in behaviour.

In `CardPaySuccessActivity.initData`, a local `activity` holds `this` so that the anonymous `OnGetResponseData` passed to `HttpClientUtil` can give the activity to `GsonUtils.jsonToBean`. The comment is right that `this` inside the callback means the callback. But Java already gives the qualified form `CardPaySuccessActivity.this` for that case. Inner classes can also read the outer class's fields directly, as the `tvBalance.setText` call already does. So the alias adds nothing. I'll drop the local and its comment and pass `CardPaySuccessActivity.this` instead. It refers to the same object, so parsing and the null-data check that leaves the layout defaults in place behave as before.

The same pattern appears elsewhere, for example in `InterestCircleSelProActivity`. There, `activity.type`, `activity.proDataAdapter`, `activity.context` and `activity.finish()` become plain field and method accesses, since those names don't clash with anything in the listeners. Other activities probably need the same sweep. There is no new behaviour to test. A check that the balance still shows after a successful response, and that back and confirm in the selection screen still work, covers it.